The order list fragments bind the same row layout (item_order_look_ll, the red button and the back buttons) but each one names those views differently. The waiting-for-payment tab uses superTextView, bTextView1 and bTextView2, and the other tabs use yet other names. That makes the adapters hard to read and compare side by side. Please give these views one consistent naming across the order tabs. The binding behaviour and the button actions should stay exactly as they are.

In the wait-pay adapter's convert, the red button is a local named superTextView and the two back buttons are bTextView1 and bTextView2. The look area is already called orderLook. All three buttons are set to GONE first, because rows are recycled. Only when getOrder_status() is 1 does the code show orderLook, backBtn one and the red button. It then sets "立即支付" with BUTTON_AT_PAY on the red button and "取消订单" with BUTTON_CANCEL_ORDER on the first back button. The same layout is bound in the all-orders, received-goods and evaluate tabs, each with its own variable names (mRedBtn, btn2, orderBtn1 and so on). So I plan to use redBtn, backBtn1, backBtn2 (and backBtn3 where it exists) everywhere, plus orderLook for the action area. Those names follow the resource ids item_order_red_btn and item_order_back_N_btn.

This is a pure rename of locals. I'm not pulling the shared hide-then-show logic into a helper: the per-status button sets differ between tabs, and a rename keeps behaviour unchanged. The points to watch are that every reference is renamed, that backBtn2 is still hidden even though this tab never shows it, and that the tags and texts stay the same, because onItemChildClick probably dispatches on the tags. No new test logic is needed. A check that a status-1 row shows the pay and cancel buttons, and that any other status hides all of them, should still pass.